Several Robolectric tests each copy the same steps for opening the launcher activity: resolve the launch intent, bind the download service, add the videos, then build and set up the activity. These copies can drift apart. The tests should share one launch path so they stay consistent.

In LaunchTest, the launcher test gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component class as an Activity subclass, calls Host.bindDownloadService and Host.addVideos, then calls Robolectric.buildActivity(...).setup(). AppStart and AccountJobsTest.launchSplash do the same thing, each with its own copy. Opening a started intent and waiting on the main looper are also written out several times, with different step sizes and limits. Host already holds the shared setup pieces, so it is the natural home for one launch routine, one "open this intent" routine and one bounded wait.

I'll put launch, open and runUntil in Host. Then I'll remove launchSplash from AccountJobsTest and point AccountRulesTest at Host.launch. This test then just calls Host.launch(), which lets me drop the Application, Intent, Robolectric and RuntimeEnvironment imports. Its assertions have to stay as they are. The launched activity must still be a SplashActivity, splash_surface must be present, and the custom action bar checks must pass unchanged. Host.launch binds the service and adds the videos with the same calls the inline code made.